When gallery files are moved to a newly mounted storage volume, the copy plan for the move should be a private snapshot. Today it appears to share state with the move coordinator, so later changes to that state, such as switching the volume, can alter the move while it runs. Each move should work from its own fixed plan.

In this branch, once the target volume is confirmed Mounted and the file is known, I build the plan with GalleryCopier.buildPlan(file2, moveCoordinator.stateFor(file2)) and use the returned CopyPlan as is. The returned object probably keeps a link to the coordinator's per-file state or to a cached instance. If so, the resolveVolume and setVolume steps that follow, or another move of the same file, can change what this plan holds. I want the plan to keep the units it had when it was built.

The simplest fix is a defensive copy at the call site. I build a new CopyPlan from getUnits() of the built plan. This leaves buildPlan and its other callers alone. I still need to check that CopyPlan carries nothing beyond the units that this path needs, and whether getUnits() returns a live list that should also be copied. The empty-plan case must behave as the comment says: Done if the target was already current, Skipped otherwise. A test should build a plan, change the coordinator state or volume, and check that the units of the plan being moved stay the same.